Network-failure handling in the square and activity models hardcodes the app error code 501 in every onFailure callback. If that code ever changes, each copy has to be found and fixed by hand, and one missed copy puts the app out of step. The code should be defined once and shared by all of these callbacks.

Right now both onFailure callbacks in SquareDetailsSubmitCommModel hide the dialog and then report a failure with a literal 501. One passes it to onSetResponseError and the other to onSetDeleteError. Each also passes 501 to ResultConstant.getErrMsg to get the message. The same literal shows up in the failure callbacks of about a dozen sibling models, including SquareModel, SquareLikeModel, NewsShowModel and ActivitiesShowModel. The meaning, "transport failure", lives only in comments, some of which refer to 501 by number. ResultConstant already owns the message lookup, so I'll give it a named constant, NET_ERROR, and use it for both the code argument and the getErrMsg lookup. That way the code and its message come from the same place.

A per-model constant or a helper in BaseModel would also work. I prefer ResultConstant because getErrMsg is already keyed by these codes. The constant has to keep the value 501 so that presenters and views that compare appErrcode still behave the same. Those comparisons probably use the literal too, so they need a look. The comments that mention 501 should be worded around the constant. A test should check that a failed call reports ResultConstant.NET_ERROR, and the message from getErrMsg for it, through both error paths.